On the goods delivery search page, if I look up a delivery order and then clear the number field, the confirm button stays usable and the earlier result is still held. Confirm should switch off once the number is cleared, so an order that is no longer shown can't be confirmed.

In DeliverySearch, the text-change handling adds the keyword to the suggestions when it isn't empty. When it is empty, it clears resultAdapter, notifies the list and loads the default list view. It leaves deliveryInfo alone and does nothing to confirmButton. So after a successful lookup has enabled confirm, clearing the field empties the list, but the button stays clickable and still points at the old delivery. The fix is to reset in that same empty branch: set deliveryInfo to null, call setClickable(false) on confirmButton, and load the disabled drawable through ImageLoader so the button also looks disabled.

Doing the reset in that branch keeps the cleared state in one place, rather than checking deliveryInfo at click time. For the test, I'll open the delivery page, search SO20240004, and wait until 东野零售 appears, which proves confirm was reachable. Then I'll set editview_input to empty and assert that receive_search_ok is no longer clickable.